In Base64's decode path, the decoder instance is held in a variable named `f`. That tells a reader nothing about what it is. The name should say plainly that it holds the decoder, so the buffer-trimming logic is easier to follow. Behaviour must stay exactly the same.

The decode method builds a Base64Decoder over a buffer sized inLength*3/4 and calls decodeBytes. If that fails it throws IllegalArgumentException("bad base-64"). Otherwise it either returns the buffer directly when count equals the buffer length, or copies the first count bytes into a new array, which is the padding case. The whole method refers to this object as `f`. With `f.count` and `f.buffer` appearing several times, it is hard to tell at a glance which buffer is being trimmed.

I'll rename the local to `decoder` and update each use in the condition, the direct return and the System.arraycopy call. This is a pure rename of a local, so nothing outside the method changes, and the exception message and sizing stay the same. Existing decode tests should still pass: an unpadded input should return the full buffer, and a padded input should return a copy trimmed to count.